The change-password screen builds its own Apache DefaultHttpClient every time it sends a request. That deprecated client type should no longer be created there. Changing a password must keep working as before: same endpoint, same JSON body and header, and the same success and error feedback.

Today `sendData` in `ChangePwdActivity` starts by creating a new `DefaultHttpClient`. It then builds an `HttpPost` to `Constants.Change_Password_List`, sets a `Content-Type` header of `application/json;charset=utf-8`, and fills a `JSONObject` body. Creating a fresh deprecated client on every tap is the thing to remove. I drop the local instance and its import, and keep `HttpPost`, `StringEntity` and the JSON classes, since the request itself does not change.

The risk is the later part of `sendData`. If anything there still calls `execute` on `defaultHttpClient`, the activity will not compile. That call has to go through whatever shared request path is being set up alongside this work, which I still need to check. I also need to confirm that the response handling and the `ShowToastCenterUtil` feedback still run on the right thread after the switch. A test should pin down that a password change still POSTs to the same URL with the same header and JSON fields, and that both the success and failure messages still appear.